The live chat fragment talks to the event bus and to its Rx streams through short, unclear names such as ul0.c_2.b().h/o/t, cn0.a_2.c(), jm0.a_2.a(), and chained calls like .s/.m/.q or .R/.E/.n/.N/.M. Nobody reading it can tell which calls register, unregister, pick threads, handle errors or subscribe. I want these call sites written with the real, readable library API names, matching the sibling fragments and view models that get the same treatment, while the behaviour (which thread runs what, when registration happens, how errors are dropped) stays exactly as it is today.

Right now onStart checks ul0.c_2.b().h(this) and calls o(this) only when that returns false, all before super.onStart. onStop calls t(this) after super.onStop. The comment above onStart describes this pairing in those short names. From the other fragments taking the same cleanup, such as SimpleExoPlayerFragment's onStart and onDestroy and DoubtFilterFragment's init and onDestroyView, h, o and t correspond to EventBus.getDefault().isRegistered, register and unregister. So I rewrite onStart and onStop with those names and keep the order: a guarded register before super.onStart, and an unconditional unregister after super.onStop. The comment still uses h, o and t, so it probably needs a look afterwards so it matches.

In sendMessage the chain .s(cn0.a_2.c()).m(jm0.a_2.a()).q(...) is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success handler and an empty error handler. The error handler stays empty, so send failures are still dropped silently. I am not changing that here. The listener that handles "changed" and "added" operations uses the Observable variant with capital-letter methods. There, R is subscribeOn, E is observeOn, n is doOnError, and N and M are subscribe with and without an error callback. I write them out with fully qualified names. I could add imports with aliases the way SimpleExoPlayerFragment does, but fully qualified names here avoid touching the import block. The factory call w on Observable keeps its name. It is unclear what it maps to, so I leave it alone.

One edge case I have to keep exactly: the "added" branch uses jm0.a_2.a() for both R and E. That means saveAddedMessage is subscribed on the main thread, unlike the "changed" branch, which uses io. I map it faithfully to AndroidSchedulers.mainThread() twice rather than "fixing" it to io. Moving it would change threading for saveAddedMessage, and that is not what this task asks for. Similarly, "added" only gets doOnError and a single-argument subscribe, so its error path remains whatever the library does with an unhandled error. That stays as it is.

Other call sites across the project take the same renaming: DoubtTagFragment, DoubtFilterFragment, SimpleExoPlayerFragment and TBPassBottomSheetViewModel for posting events, CompositeDisposable add, clear and dispose, and scheduler calls. Further files still need a look. A test should confirm that the fragment is registered exactly once after onStart even if started twice, and is unregistered after onStop. It should also confirm that sendMessage delivers onMessageSent on the main thread. Finally, it should check that "changed" runs processChangedMessage off the main thread while "added" runs saveAddedMessage on it.